When a feedback photo can't be uploaded, the feedback screen should not go ahead as if nothing happened. An example is a picked photo whose file is gone by the time the user taps submit. The user should see an "Upload failed" message and the loading dialog should go away. No feedback should reach the server, and the screen should stay open so the user can try again.

The existing feedback test covers the happy path. A user picks a photo and submits, the image lands under feedback/10004/ in storage, and the activity finishes. Nothing covers an upload that fails. I suspect the submit flow either sends the feedback without the image or leaves the LoadingDialogFragment stuck on screen. Either way the screen may close and the user loses what they typed. The fix in the submit path needs several things. A failed image upload should stop the flow before any feedback request goes out. It should show a toast reading "Upload failed", dismiss the loading dialog, and leave the activity open. I still need to check how the upload error reaches the view model or activity today.

For the test, I choose a type and fill in the text, then pick a photo through the grid's first cell. Deleting the cached "photo" files before submitting makes the upload fail. This failure comes from the app's own side, so it needs no special backend mode. The test should wait for that toast and for no LoadingDialogFragment to remain. Then it asserts that the backend's feedback list is empty and that the activity is not finishing.